The wares floor crashes in some cases when it builds the SKU list or applies per-SKU installment ("lous") data. It can index past the product list, or it can hit a null entry when the lous response has no data for a given SKU. The floor should use the product list it actually holds and skip SKUs that have no lous info instead of crashing.

Right now `getSkus` and `setSkuLous` both loop from 0 to `p_productSize` and call `productInfoList.get(i)` on each step. If that count doesn't match the real list (the list is null, shorter, or was replaced after the count was set), they throw. I haven't checked where `p_productSize` is assigned, so I can't rule out that it goes stale. The safer choice is to drive both loops from `productInfoList` itself, with a null check and `size()`, rather than trying to keep the cached count in sync. There is a second crash in `setSkuLous`: it dereferences `lousArrayMap.get(skuId).sInfo` directly. If the map is missing a SKU, that lookup returns null.

My plan is to fetch the entry first and assign `p_skuLousData` only when it is non-null. That leaves the existing value alone for missing SKUs, and presale items are still skipped as before. Tests should cover four cases: a null or empty `productInfoList` gives null from `getSkus` and is a no-op in `setSkuLous`; a map without some SKUs leaves those entries untouched; presale items never receive lous data; and a count that disagrees with the list no longer causes an out-of-bounds error. Other readers of `p_productSize` probably deserve a look too.